Several names in the pull-down scroll view are misleading. The first-layout flag reads like an init marker, the public method that opens the menu is called demo with a "test" comment, and the touch callback's boolean is called isMenuVisible though it probably reports the opposite. Callers have to read the implementation to use the view correctly, so the names should say what the code actually does.

The view now uses isFirstInit to guard the one-time setup in onLayout. That setup reads the wrapper LinearLayout and its menu and content children and gives both the screen height. The flag becomes true only on a changed layout, after scrollTo(0, menuHeight) hides the menu. So it really means "has been measured", which is what the Chinese field comment already says, and I'll call it hasMeasured. demo() just calls smoothScrollTo(0, 0), which opens the menu fully without calling onPullDown. It is public API, so I'll call it openMenu() and correct the doc comment to match.

The callback parameter isMenuVisible is the risky rename. I'll name it isInContentView, but I still need to check the place where onTouchCallBack is invoked and confirm the value is true when the content is showing. If it isn't, I'd be swapping one wrong name for another. Parameter names in a Java interface don't bind implementers, so listeners keep compiling. Any caller of demo() breaks, though, and must move to openMenu(). The chatting fragment is the likely caller and needs a look. There is no behaviour change, so the test is just that the project compiles and the menu still opens and hides the same way.